The work chat loading dialog still calls the message sync service and the dialog trigger set by names that no longer fit the APIs being renamed across the app. It must use the current names. Once the sync finishes and the wait is over, the dialog should close on the UI thread, but never after the activity has started finishing.

Today onStart registers syncReceiver and then calls MessageSyncService.requestSync with the account. The producer's wantToShow checks the trigger against supportedTriggers. Other callers are moving to new names too, such as scheduleCard, showDialog and PromotionsHelper. So I switch this file to MessageSyncService.startSync and DEFAULT_TRIGGERS. Those new names still need checking where they are declared. I keep the receiver registered before the sync starts, so a fast completion broadcast is not missed.

For closing the dialog I add a small static Runnable that holds the activity. It posts to runOnUiThread and calls dismissDialog only if isFinishing() is false. I make it static rather than an anonymous inner class so the dismiss step is a named, reusable unit. It still holds the activity strongly, though. Its name, ParticipantAdapter, is unclear for what it does. Whatever schedules it after sync and the delay still needs a look. A test should check that dismissDialog runs on the UI thread and is skipped once the activity is finishing.